This dialog binding, like several sibling binding classes, implements its lifecycle under short, unclear method names instead of the standard data-binding methods the runtime calls. It also lacks the variable-setting override. It should fit the usual binding contract, so the library can invalidate, query and execute it normally.

Right now the class overrides methods named I(), G() and r() and calls P(). I() sets dirtyFlags to a single bit under the lock and then calls P(). G() reports whether dirtyFlags is nonzero. r() only clears the flags, since there are no expressions to apply. The constructor calls I() after setRootTag, so the binding starts out pending. The behaviour is fine; the problem is that these names do not match the binding base class contract. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping each body as it is. I'm also adding a setVariable override, which the contract expects.

The same edit has to go into every sibling binding (ads card, rate dialog, shimmer button, editor, settings menu, simple binding). The comments that mention the old names need updating too. The abstract parents probably also need a look so the overrides line up. My setVariable returns true for any id, so whether any caller relies on false for unknown ids still needs checking. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.